The edge flags in PageReader that mark the first and last page are named FIRST_BY_RESOURCE and LAST_BY_RESOURCE. The names don't say what the flags mean. They are set purely by page position, and callers such as the list screen use them to decide whether to show "[Previous page]" and "[Next page]". The names should plainly say "first page" and "last page".

getEdgeFlags packs position bits into an int. Two of them are the page bits: 0x10 is set when pageIndex is 0, and 0x20 is set when pageIndex equals pageCount - 1. With a single page, both are set. Nothing about resources goes into either check, so the current constant names describe something the code doesn't do. That leaves readers wondering whether some per-resource boundary exists. I'm renaming them to FIRST_PAGE and LAST_PAGE so they sit alongside FIRST_ON_PAGE and FIRST_OVERALL. I'm not adding aliases, because the bit values and the logic stay exactly the same and keeping two names would only prolong the confusion.

Every reference has to move with the rename, and the compiler will flag any I miss. In ScreenNavigator that means the list builder, which decides whether to add the previous/next rows, and the selection handler, which uses the same bits to handle those rows and undo the index shift. BookletTest's ruleEdgeFlagsAndShortLastPage also needs updating. Its expected flag array should stay the same and keep checking both ends of a short last page.